Some local variables in the notifications persistence code have vague "Tmp" names: deletedTmp, readTmp and notificationTmp. Each one holds a notification object built from a JSON string stored in shared preferences. The names say nothing about what the objects are, which makes the read/deleted bookkeeping harder to follow. They should be renamed to say what they hold. Behaviour must not change at all. This is purely a readability cleanup.

In NotificationsPersistence_DAL the same pattern appears three times. The code reads a string set from sharedPreferences, either DELETED_KEY or READ_KEY. It loops over the entries and builds a Notification_WS_DTO from each one, using an anonymous subclass whose initializer block parses the string with JSONObject. It then adds that object to a list. The locals are called deletedTmp, readTmp and notificationTmp. "Tmp" is misleading, because the object is not temporary in any meaningful sense: it is the deserialized notification that goes into deletedList, readList or storedNotifications.

I'll rename them to deletedNotification, readNotification and storedNotification, matching the list each one feeds. The third loop is the tricky one. Its loop variable is already called notification, a String. A later loop over storedNotifications uses notification again for a Notification_WS_DTO. Reusing that name for the DTO local would confuse readers, so storedNotification keeps the string and the object distinct and lines up with storedNotifications. I'm leaving the loop variables deleted, read and notification unchanged, since they are referenced inside the anonymous initializer blocks. Touching them widens the edit for little gain.

Each local is used in exactly two places: its declaration and the add call right after it. Nothing else has to change. The new names must not shadow anything the anonymous class bodies use. Those bodies reference only the loop strings and jsonObj, so they don't clash. No new tests are needed. Existing behaviour around read and deleted tracking, and the cleanup of stale stored notifications, should stay exactly as it is.